When an RUDP link hits a fatal error while incoming data is parsed, such as a reset packet from the peer, the channel only logs a warning and keeps going. The owning data channel or control session never learns that the link is dead. A fatal parse error should close the channel and surface to the caller as a read failure. Separately, resending the outgoing queue must not run the outbound packet processing on the same queued packet twice.

Today processBuffer in RUDPChannel is void. It records m_last_read, runs m_parser.parse, and swallows any IOException with just a warning on m_sys_log. The two callers, EVRUDPDataChannel and EVPControlSession, drain their incoming queues and return each buffer to the pool with no sign that anything went wrong. So a reset or any other fatal link error leaves a half-dead link that nobody tears down. I'll have processBuffer return a boolean. On IOException it calls close() and returns false. Both callers then throw a ReadException ("RUDP link dropped"), which is probably already how their read paths report failure. They must return the buffer to the pool before throwing, because the pool contract says the channel must not keep it. Returning a status keeps the exception handling inside the channel, and callers that ignore the result still compile.

The flush loop over m_outgoing_pkts has a second problem. It replaces p.pkt with processOutPacket(p.pkt) on every pass. If sendToSocket fails, the loop returns early, and the next attempt processes the same packet again. I'll add a processed flag to PacketSendInfo so each packet goes through processOutPacket only once. Tests should pin down three things: a reset or parse error makes the caller throw ReadException and closes the channel; the buffer still goes back to the pool on that path; and a packet retried after a failed send is processed exactly once.